The charm ranking screen's code is hard to read because several names say the wrong thing. The two day/week tab containers are layouts but are named like text views. The method that fetches the charm list for a sex has a name that does not suggest a request. The two numbers passed to the service check and the buy-service jump are named in a way that hides what each argument means. I want these names to describe what the objects and values actually are, with no change in behaviour, so that the screen is easier to maintain. Similar unclear local names in neighbouring fragments should be fixed in the same spirit.

The fields mTvCharmFrDay and mTvCharmFrWeek are declared as LinearLayout and bound to charm_fr_day_ly and charm_fr_week_ly. Their sibling fields charm_fr_day_tv and charm_fr_week_tv are the real TextViews. The "Tv" prefix makes a reader expect text calls on the containers. In fact the click handler only sets their background drawables and initView registers them as click targets, while the handler colours the text of the separate TextViews. I will rename the two containers to mLyCharmFrDay and mLyCharmFrWeek so the prefix matches the type and the "_ly" view ids they come from.

meInform(int sex) does nothing about "me". It builds a GetCharmRequest for the given sex and calls ApiClient's getCharmList with this fragment as the listener. It is called when the list is set up with isGril, from the day tab with mGirl, and from the week tab with mBoy. requestCharmList says what it does. The method is private, so these three call sites are the only ones to update, and the compiler will catch any I miss.

In getVipIntercept the locals features = 28 and typeVip = 0 are passed as judgeServiceByType(typeVip, features, false, listener) and later jumpBuyService(typeVip, features). From the argument positions, the first value is probably a renew flag and the second probably identifies where the request comes from. Neither "features" nor "typeVip" says that. I still need to check the parameter names of those two activity methods to confirm this. If they match, I will rename the locals to renewFlag and fromSrc. The values 28 and 0 and the order of the arguments stay exactly the same, so the service call and the jump receive what they receive today.

I could lift those two values into named constants on the class or into a shared place. But they are used only inside this one method, and other callers such as HomeOnlineFrament pass their own literal values. A shared constant would suggest a coupling that does not exist, so clear local names are the smallest fix. The same goes for the other fragments that change alongside this one. In HomePageTabFragment, i becomes id. In HomeOnlineFrament, obj becomes response and the area locals become memberArea and userBase. In SearchTabFragment, height1 becomes actionBarHeight and l becomes params, and the comments that mention height1 must be updated too, or they will point at a name that no longer exists.

Since this is a pure rename, the risks are a stale reference or a comment that still uses an old name. I will search for mTvCharmFr, meInform, typeVip and features in this file afterwards. I also need to check that no layout, reflection or string lookup depends on the old field names. This is unlikely because the fields are private and bound by id, but it is worth a look. The isGril spelling and the checks against mGender are left as they are, because renaming those is a separate concern.

A test should pin down that behaviour is unchanged. Tapping the day tab should request the list with mGirl, give the day container the checked background and the week container the unchecked one, and set the text colours the same way. Tapping the week tab should do the reverse and request with mBoy. getVipIntercept should still pass 0 then 28 to judgeServiceByType, and the same pair to jumpBuyService.